Many view lookups in the app still cast the result of findViewById explicitly, for example to ImageView, TextView or CircularProgress in the fact list adapter's view holder. These casts are redundant noise that lint flags and that clutters the code. Remove them across the adapter, fragments and activity so the code reads cleanly, with behavior unchanged.

Today the view holder constructor in SmokingFactAdapter looks up rewardIcon, lockedRewardIcon, timeView, percentView, progressView and descriptionView. Each lookup is wrapped in an explicit cast. Since findViewById became generic, returning the type the assignment target asks for, those casts add nothing. The same pattern appears in MainFragment, SmokingParamFragment, SmokingFactsFragment and MainActivity, so I'll clean them all together rather than leave the style mixed. This probably relies on the project compiling against API 26 or later, or a support library with the generic signature. I should confirm that in the build configuration.

The inferred type comes from the field or local declaration, so a wrong layout type still fails with a ClassCastException at runtime, exactly as the explicit cast did. Nothing about null handling changes. For example, the mViewPager null check stays. The setColorFilter calls and the comments about MainApplication.ColorPrimary stay as they are. No new test is needed. A build plus a smoke run that inflates each screen and the fact list items should confirm the lookups still resolve to the right types.